When a user picks a new PIN from the rescue flow, whether a new backup PIN or a changed PIN, the app takes any string, even one that enrolment would reject. The same PIN rules that enrolment applies should hold here, and the user should be asked again when a PIN does not meet them.

Today runPendingAction, for pendingAction 2 or 5, shows an EditText in a dialog. On confirmation it reads the text and goes straight on: for action 2 it calls protectWithBiometrics, otherwise it takes the change-PIN branch. Nothing checks the PIN against the server's policy, which probably comes from parameters such as PWDMINCHARS and PWDMINCLASSES in pushRecord. Enrolment already has a rule for this in EnrollTask, so I'll reuse EnrollTask.pinAccepted(pin, pushRecord) rather than write a second copy of the policy that could drift. When the PIN is refused, the simplest re-prompt is to call runPendingAction again with the same arguments, which brings the dialog back. To make that call from inside the anonymous click listener, the secret, alea and helper parameters must be final.

The change-PIN test in ComputeTest needs its push XML to carry a minimum of 4 characters and 1 class. It should then answer with "135", which has too few characters, see the prompt again, and finish with "1357", the PIN that is accepted. A refused PIN must leave the rescue file unchanged.